The pull-to-refresh test class has three tests that should no longer be in the suite: one checking that a short pull springs back without refreshing, one checking that DISABLED mode ignores pulls, and one checking that pulling up at the end of a scroll view calls the pull-up side of a two-sided listener. The debug-develop manager tests also have one that checks the shutdown button removes the overlay. These tests should go, leaving the remaining cases intact. Both test classes must still compile cleanly, with no leftover unused imports.

The pull-to-refresh test class has three tests after the `headerLabel` helper. `aShortPullSpringsBackWithoutRefreshing` drags a `PullToRefreshRecyclerView` by exactly its header's content size. It relies on friction halving that distance, then idles the main looper for one second and expects RESET state and zero scrollY. `disabledModeIgnoresPulls` sets `Mode.DISABLED`, drags from 100 to 500, and expects no refresh call. `pullingUpAtTheEndCallsPullUpOfListener2` builds a `PullToRefreshScrollView` in `Mode.BOTH` with a 200-tall child. It drags from 700 to 200, expects "[up]" and `PULL_FROM_END`, then completes the refresh and drags down, expecting "[up, down]". The debug manager class has a similar test, `shuttingTheToolDownTakesTheOverlayAway`, which clicks `tv_shutdown` and expects no overlay on that page or on a freshly built one.

These are the cases I'm dropping. Several of them lean on fine-grained details: the exact friction factor, a fixed looper idle, specific drag coordinates against a child height, and process-wide state surviving into a new activity. Those details probably tie the tests to internals more than to the behaviour the suite is meant to guard. I could mark them `@Ignore` or rewrite them with looser assertions. I'd rather delete them outright. Ignored tests tend to linger unnoticed. Rewriting them means deciding what the right expectations are, and that isn't the aim here.

The follow-on work is import hygiene. In the pull-to-refresh class, `android.widget.ScrollView` is only used by the listener2 test, so it goes. `View` and `RecyclerView` stay imported. Other symbols those tests used need a look to see whether the surviving tests still use them: `List`, `ArrayList`, `assertTrue`, `assertFalse` and `ShadowLooper`. If nothing else uses them they become unused imports, which still compile but are untidy. The same goes for the `drag` and `show` helpers, which should be checked for remaining callers. In the debug manager class, `assertNull` is only used by the shutdown test, so that static import goes. `overlayOf` should be checked for remaining callers.

Nothing new needs testing. What matters is that both classes still compile and that the remaining tests run unchanged. The header-label checks and the development-activity launch test with its "DEVELOPMENT_PASSWORD" extra should pass exactly as before. The closing braces of each class must stay balanced once the final test method is gone.